The filter list adapter no longer builds against the project's resources. It points at a layout and at colors (a blue for the selected card and an alpha color for the label background) that this resource set does not define. Other adapters in the same filter and edit flow have the same problem. The filter strip should compile again and look the way it is meant to: the selected filter on the app's main accent color with a transparent label, and unselected items with a transparent label.

Today `FilterListAdapter` inflates `adapter_filter_item` in `onCreateViewHolder`. In binding, a selected item gets `color_blue_007FFF` on the card and `color_alpha` behind the text. An unselected item also gets `color_alpha` behind the text, and its card color comes from the raw integer 2131100498. Those names do not match the resources the rest of the project now uses, so the cause is simply stale references. The fix is to point the inflation at the filter item layout the project actually has, use its main color for the selected card, and use its transparent color for the label in both branches. I keep the structure where both branches set every styled property, so recycled holders still never carry over a previous look. I am not reworking the click handling or how position is read.

The raw integer card color in the unselected branch is unclear. Because it is not a named reference, it may not resolve to the intended color, and it needs a separate look. I also need to confirm that the new layout exposes the same view ids that `VH` looks up for `cardView` and `textView`. The same kind of renames run through `ColorPickerAdapter`, `LabelAdapter` and `FilterViewPagerFragment`, so they have to land together. A test should inflate a holder and bind one selected and one unselected item. It should check the card background, the text background, white text, and bold versus default typeface.